The last-location handler on the RALDEBEX monitor screen still implements a project-local completion interface (tasks.CompleteListener, with a ResultTask it has to cast) and takes its client from geo.FusedLocationClient. The offline monitor and the state dashboard handlers are moving to the Play Services completion listener and the shared location.FusedLocationClient. This handler should do the same. The monitor's fields should also get names that say what they hold: the updates client is currently called volleyHelper, and the update callback is called permissionLauncher. The behaviour must not change. With no cached fix, it still starts one fresh high-accuracy update. Otherwise it writes the coordinates.

Today RaldebexResponseHandler implements CompleteListener through onLocationResult(ResultTask). It pulls an Object out with getResult() and casts it to Location. When that is null, it builds a single-update LocationRequest with zero intervals and assigns a new geo.FusedLocationClient to monitor.volleyHelper. It then requests updates with monitor.permissionLauncher on Looper.myLooper(). Both field names are misleading. One holds a location client, not a Volley helper, and the other is a LocationUpdater, not a permission launcher. The sibling handlers are already being switched to OnCompleteListener<Location> and location.FusedLocationClient, so this one is now the odd one out.

I'll make the class implement OnCompleteListener<Location> and rename the callback to onComplete(Task<Location>). The typed getResult() lets the cast go. I'm changing the import to location.FusedLocationClient and using monitor.updatesClient and monitor.locationCallback. The RALDEBEX_monitor field renames come with this. I'm keeping the existing structure instead of adding anything new. A fresh client is still created on every null result and replaces the old one. Updates still go to the calling thread's looper, and myLooper() can still return null on a thread without a looper, as the comment notes. Wherever the monitor registers this handler on a getLastLocation() task, it has to pass it to addOnCompleteListener, the way stateDashboard does. I still need to check that call site and any other users of the old field names.

A test should confirm two things. First, a task result of null leads to one requestLocationUpdates call with numUpdates 1 and zero intervals on a new updatesClient, delivering to locationCallback. Second, a non-null Location writes its coordinates through Double.toString without starting updates.